The static fields on GameScreen that hold the game's layers and groups have names that do not match what they contain. GameScreen.header holds the enemies, GameScreen.menu holds the bosses, board is the player's plane, effects is the boss health display, sidePanel spawns explosions, and bottomBar drops rewards. Anyone reading the homing missile, boss or enemy code is misled about what is being targeted or damaged. These fields should be renamed to say what they hold, with every caller updated, and gameplay should stay exactly as it is.

In HomingSpriteActor the missile's first target search goes to GameScreen.header.findNearestEnemy from startX and startY, and the comment calls this "header only". In act, when no target is held, it first asks GameScreen.menu.findNearest and, if it gets a hit, sets tracking, takes a lock slot, and later steers toward menu.unitX/unitY(trackIndex). Otherwise it falls back to header.findNearestEnemy. The logic is sound: bosses first, then ordinary enemies. But the names say "menu" and "header", which hides that. The same mislabelling shows up in the boss and enemy classes, for example GameScreen.board.stats.active for "is the player down".

I am renaming the fields at their definition and updating every reference rather than adding aliases or comments. Keeping two names for one object would make things more confusing, not less. So header becomes enemies, menu becomes bosses, board becomes player, effects becomes bossHud, sidePanel becomes effectLayer, and bottomBar becomes rewards. Comments that describe the old names get rewritten too, such as "header only" becoming "enemies only". The stale "menu first, then the header" comment here also needs fixing. The local variable still called `menu` is harmless but should probably become `bosses` as well.

This is a pure rename, so the method calls and search order stay the same, and so do the lock-count handling (-1 drops the target) and the angle maths. The compiler catches any missed Java reference. Reflection or string-based lookups, if there are any, still need a look. A test should pin down that a homing missile still prefers a boss over a nearer enemy. It should also check that the Battle.steer helper still drags the player's plane.